Callers of DvrPlaylistRequestDelegateFactory.createInstance have to cast its result to DvrBasePlaylistRequestDelegate before use. The factory should return a properly typed delegate so call sites need no cast and a mismatched type is caught by the compiler, not at runtime.

In DvrPlayerAdapterBase, both playlist-request paths (the one using a single dvrStore and the one using dvrStoreList) resolve a delegate name, possibly overridden by storedDelegateValue. Each then casts the result of DvrPlaylistRequestDelegateFactory.createInstance to DvrBasePlaylistRequestDelegate. The cast is there because the factory probably returns a more general type such as Object or an interface. That hides a type check until runtime and repeats noise at every call site. I plan to change the factory's return type so it gives back the delegate type directly. Then both call sites simply drop the cast. I prefer this to keeping a generic factory with casts everywhere.

The null check after creation stays as it is. The factory can presumably still return null for an unknown name, and that path must keep working. The factory itself needs a look. If it builds instances reflectively, the cast or the Class.asSubclass check moves inside it, and any other callers relying on the old return type need updating. A test should confirm that a valid name yields a usable delegate and that an unknown name still yields null without throwing.